The preview samples for DialogToolBar still use the toolbar's old parameter names, onClickClose, showArrowLeft and showCookiesSettings. The component's parameters have been renamed to onDismiss, showClose and showNoCloseAndXButton, so these previews no longer line up with it. Update the previews and their comments to the current names so they compile and keep showing each toolbar variant.

Each preview lambda in this singletons object calls DialogToolBar with onClickClose as an empty callback, plus a title. One variant also passes showArrowLeft = true with a longer title. Another passes showCookiesSettings = false with "Cookies Consent Settings" as the title. The doc comments above those two variants name the old flags too. The toolbar's API now uses onDismiss, showClose and showNoCloseAndXButton. The flags are probably renamed one for one, since the values and titles stay the same. Any call site still using the old names probably fails to compile.

I will rename the arguments in place and keep every value and title, so each preview shows the same state as before. I will also reword the two comments so they name showClose and showNoCloseAndXButton. Adding adapter overloads that accept the old names would keep dead names alive, so I won't. The odd generated-looking lambda names stay untouched. Other callers of DialogToolBar elsewhere in the project still need a check for the old names. The main proof is that the previews compile. A screenshot or preview test could also confirm that each variant looks unchanged.